The emulator-driven game tests each repeat the same low-level steps by hand: they write the saved records one call at a time, type the cheat's eight keys out in full, spell out the wait for a race to start, and reach into MicroEmulator's display access to hold and release keys. CustomRaceTest does all of this inline. That makes the tests noisy, and any change to one of these steps has to be copied into every test. The tests should read at the level of what they do, with the plumbing kept in the shared emulator harness and the behaviour under test left exactly as it is.

CustomRaceTest calls MicroEmu.writeRecord three times, once each for "tryCount", "mode" and "openWorld". It types UP, DOWN, UP, DOWN, LEFT, LEFT, RIGHT, RIGHT as one long keys call. It waits for the race with waitFor("race", 100, GameScreen.class, "gameState"). To drive the race it gets a DisplayAccess through MIDletBridge.getMIDletAccess(emu.midlet()), presses UP, polls MicroEmu.state() every 50 ms until it reaches 300 or 30 seconds pass, and then releases UP. CareerEndTest and ResultsTest contain near copies of each of these steps, so the duplication is across the suite, not only in this file.

I am moving these steps into the MicroEmu harness and having each test call them. That covers writeRecord with several names, a cheat() that types the CHEAT sequence, waitForRace(), and hold/release wrappers around the display access. In CustomRaceTest the typed sequence is exactly the eight CHEAT keys with nothing after them, so cheat() replaces it directly. The other tests add their own LEFT and LEFT_SOFT presses after calling cheat(). Once nothing here touches DisplayAccess or MIDletBridge, their imports go.

For the race I am keeping the explicit polling loop with hold and release instead of using holdUntil, which CareerEndTest uses. This loop has its own 30-second deadline and 50 ms poll, and the assertEquals(300, MicroEmu.state()) after it gives the failure message. holdUntil would go through waitFor, whose timeout and failure behaviour may differ. Keeping the loop leaves this test's timing as it is.

I still need to check that the varargs writeRecord writes each name just as the separate calls did. All the existing assertions stay unchanged and act as the check that nothing moved: charIndexC at 0 after the cheat, the track and option cycling, the GameStage mode, character, level and option values once the race starts, and state 300 after holding UP. The test should pass as before with no expected value edited.